The diamond purchase handler in the shop screen still subscribes through cryptically named reactive calls and callback methods. The purchase and repository code is moving to the standard RxJava 2 types, so the shop must subscribe in the same readable way and keep today's behaviour: success updates the diamond label and plays the buy sound, and errors are logged under "SHOP".

Right now ShopScreen subscribes to catalog.buyTier(tier) through an unclearly named method, c, with an anonymous d.b.t.c_2 observer that has two overloaded a methods, one for the result and one for the Throwable. PurchaseManager.buyTier now returns a Single<PurchaseResult> built from firstOrError on the results subject, with the store call made in doOnSubscribe. So the old observer type no longer fits that signature. I'll switch to subscribeWith and a DisposableSingleObserver, which is the same pattern GameRepository now uses for its Observable and Completable subscriptions. The callbacks become onSuccess and onError, and their bodies stay the same.

Behaviour has to stay as it is. When r.success is true, the handler calls updateDiamondLabel and plays navigator.buyDiamonds at volume 1. When it is false, nothing happens. Errors are only logged. Since the Single takes just the first emission, each subscription handles exactly one result. A cancelled purchase arrives as a PurchaseResult with success set to false, not as an error. A test should check that a successful result updates the label once, and that a failed result or an error leaves it alone.